The post-shield settings screen no longer lines up with its parent view model. When a row is tapped, the item view model should record its own index on the parent, the same way the blacklist and message-block screens do. That keeps the module building and keeps the parent's position tracking right.

Today the row's itemClick stores the index into viewModel.itemClickPosition. getItemPosition delegates to viewModel.getItemPosition(this). The sibling black and message parents expose itemPosition(...), which returns items.indexOf(...) and so gives -1 when the item is missing. Their item view models are moving to viewModel.position and itemPosition(this) in the same pass. I'll point the post-shield item at the same pair, so all three shield screens share one convention. I won't add alias members on the parent, because two names for the same state would drift apart. I still need to check that the post parent declares a position field and an itemPosition overload that accepts this item type.

Click behaviour otherwise stays the same. The position is written first. Then Long.valueOf on the post id is passed to goPostDetailFromSettingPostShield, which still throws if the id isn't numeric. A test should tap a row and assert that the parent's position equals that row's index. It should also confirm that an item no longer in the list yields -1.